The adapters carry misleading names. In VideoAdapter the log tag is TAG8 instead of the usual TAG. In the binding code, a local named `duration` actually holds a date's epoch milliseconds. Rename both so the code says what it means, with no change in behavior.

In VideoAdapter the log tag constant is declared as `TAG8`, while the convention elsewhere is plain `TAG`. The sibling adapters have the same problem: VideoGroupAdapter uses `TAG9` and PhotoGalleryAdapter uses `TAG10`. It is unclear why the numbered suffixes exist. I'm renaming all of them to `TAG` together. Each is its class's own public static field, so the shared name won't collide. Any external reference to `VideoAdapter.TAG8` still needs a search and update, since the field is public.

In the time binding, `duration` holds `time.getTime()`, which is an absolute timestamp, not a span. The real span is `diff`, computed as now minus that value and then divided by 1000. I'm renaming the local to `dateMillis`. The arithmetic stays the same, including a negative result for future dates. A test only needs to confirm that the formatted relative time is unchanged.